The class that launches service initialisation on the fragment's lifecycle scope is written against opaque helper names such as j.o.c.i_2, j.o.b.l_2, the Q method, g.m.o_2.a and j.k_2.a. Nobody can tell what it extends, what it calls or what it returns. It should read in terms of the standard Kotlin and AndroidX APIs, like its neighbours, and behave exactly as before.

Today ContextLaunchAction is a one-argument function object. When handed a non-null Context it calls CoroutineUtils.launch with the fragment's scope, two nulls, a ServiceInitCoroutine and a default mask of 3, then returns j.k_2.a. A null argument goes to j.o.c.h_2.f("$receiver") and then throws. I plan to express this with Lambda, Function1, invoke, Unit.INSTANCE and Intrinsics.checkNotNullParameter, the same mapping I'm using for PlanArgumentSetter and OriginBundleSetter. For the launch I'll take the scope from LifecycleOwnerKt.getLifecycleScope(fragment) and call CoroutineUtils.launchCoroutine with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out. That makes the defaults the mask used to select visible at the call site. The body becomes a lambda that runs ServiceInitCoroutine's invokeSuspend with the completion, matching the form ContextLaunchFunction uses for logout.

The null-receiver path must keep throwing, and the stale comment about the mask still needs rewording. ServiceInitCoroutine now gets constructed without its trailing null argument, so its constructor and invokeSuspend signature have to change to match. I also still need to check that launchCoroutine exists in CoroutineUtils with this parameter order. A test should confirm that a non-null Context starts initialisation on the fragment's lifecycle scope and returns Unit, and that a null argument throws.